The diary detail screen is out of step with the rest of the app. It reads and writes the diary hand-off on a different static field of DiaryHelper than the screens it opens and the screens that open it. It also calls event-bus, network, scheduler and toast entry points under names that do not match what the neighbouring screens now use. As a result, opening, editing and deleting a diary from this screen does not line up with the calendar and info screens. It should hand diaries over on the shared field, post and receive the same event types as the other screens, and keep its present behaviour.

Today DiaryDetailActivity takes its diary from DiaryHelper.currentDiary, clears that field, and writes it back before launching DiaryEditInfoActivity or DiaryEditActivity. DiaryEditInfoActivity documents that it edits the diary "handed over in DiaryHelper.draftTable", and the comment in openInfo says the info screen reads "the same static field". So the two screens disagree on the field. The calendar screen also passes the chosen diary through a static field, and that field probably needs to be the same one. I want every read and write here on draftTable, and I want the class comment to say so.

The rest of the file calls APIs under names that are unclear: RxBus.getDefault(), chains of w5, I3, t5 and u5 with p.p.e.a.a() and p.x.c_2.e() as arguments, ServiceFactory.getApiH(), ToastUtils.show. The screens being updated with this one use RxBus.getInstance(), ServiceFactory.getDiaryApi(), Schedulers.io() and AndroidSchedulers.mainThread() from the rx packages, and ToastUtils.showToast. The cleanest approach is to use those same names here rather than add aliases or keep a second set of entry points. Aliases would leave two vocabularies for the same thing.

For the bus subscriptions in initRxBus, every handler either reloads (getData) or refreshes pages (refreshData), or calls onSaveDiaryEvent, which may finish the activity. All of them touch the UI, so each one keeps its main-thread delivery through observeOn(AndroidSchedulers.mainThread()) before subscribe. The two network calls, the cloud detail load and the cloud delete, run subscribeOn(Schedulers.io()) and then observe on the main thread. The detail endpoint goes to getDiaryApi().diaryDetail and the delete endpoint to getDiaryApi().delete, which matches how RecommendDetailActivity now loads detail. The success and failure branches keep their current logic. busCode "0" either builds a one-item list for the pager or shows the delete-success toast, posts DiaryChangeEvent and DiaryRefreshEvent(2), and finishes. Any other code shows busMsg in a toast. Throwables are only printed.

DeleteDiaryEvent needs attention. The local delete paths post it, and the calendar screen now imports it from com.lm.journal.an.utils.rx. If this screen keeps posting the app.util.event class, the calendar's subscription will never fire and a deleted diary will stay in its list. So the import here moves to the same class the calendar listens for. The other events (CloseEditEvent, DiaryUpdateEvent, DiaryRefreshEvent) stay in app.util.event. DiaryChangeEvent and DiaryChangedEvent are probably also meant to be the app.util.event ones, since the calendar imports them from there, but their import lines here still need a look.

Edge cases stay as they are. If draftTable is null on entry, the screen finishes at once. The field is cleared immediately after reading so that a later launch cannot reuse it. mBookListData may still be null. startEdit still picks edit type 6 for diaryType 2 and 5 otherwise. Any other caller that sets or reads currentDiary would now silently disagree with this screen. I need to search the project for remaining uses and move them too, or drop the old field if nothing else needs it.

Tests should pin down the hand-off and the events. Starting the screen with draftTable set shows that diary and leaves the field null afterwards. Starting it with the field null finishes the screen. openInfo and startEdit leave the current diary in draftTable. The local delete posts a DeleteDiaryEvent that a subscriber of the calendar's class receives. A cloud delete with busCode "0" posts DiaryChangeEvent and DiaryRefreshEvent(2) and finishes, while any other code shows busMsg and keeps the screen open.